The home-screen test helpers cannot open the edge quick panel, and they can only long-press at the exact centre of a view. That blocks the quick-panel and page-manager tests. Those tests need to swipe in from the right edge on the last home page, then follow the panel's rows. They also need to long-press blank space on the hero page, below its buttons. Without these helpers, those user paths have no end-to-end coverage.

Today `press(View, long)` always uses the view's centre. It dispatches ACTION_DOWN there, idles the main looper for holdMs, then lifts. On the hero page the centre of `home_hero_content` probably lands on a button, so a long press there would not reach the quick-settings gesture. I'll add an overload that takes x and y in the view's coordinates. The existing signature becomes a one-line delegate, so current callers behave exactly as before. For the quick panel I want one shared helper, because both the quick-panel test and the page-manager test need it. It sets `MainActivity.viewPager` to the adapter's last item without animation and idles briefly. It then drags on `activity.quickPanel` at half its height, from 10 px inside the right edge to 30% of its width, and idles a second for the open animation. It returns the `EdgeQuickPanelLayout` so tests can assert on it. Starting 10 px inside the edge keeps the touch within the edge zone without sitting exactly on the boundary.

Opening pages from the manager rebuilds the pager, and that probably changes the `PageConfigManager` listener list while it is being notified. So the notification loop needs to iterate over a copy of the list. The tests should pin down a few things: after the swipe, `panelOpen` is true and `quickPanel` is visible. Clicking `qpPageManager` starts `PageManagerActivity`. An 800 ms press at 80% of the hero content's height starts `QuickSettingsActivity`, whose gear opens `SettingsPage2`.